The Infiniti screen can only load the list of services with their categories. It cannot tell the user which cities each service is offered in, and it cannot search a service's sub-categories by a typed word. The screen's view model now needs those two lookups next to the category lookup. The app's dependency wiring has to supply them so that the view model still builds. Otherwise the screen cannot open. Both lookups should read from the same Infiniti data repository the category lookup already uses, and should deliver their results on the UI thread.

Today the singleton component builds `InfinitiViewModel` in its view-model switch, case 21, by passing a single argument, `viewModelCImpl.newInfinitiServieCategory()`. That factory method creates a fresh `InfinitiServieCategory` from `singletonCImpl.infinitiDataRepository()` and a new `UIThread()`. The view model is being extended with two more constructor parameters: an `InfinitiAvailableCities` use case and an `InfinitiSubCategories` use case, in that order after the category use case. With the old one-argument call, this wiring no longer matches the constructor, so the view model cannot be created.

I'm adding two factory methods on the view-model component, `newInfinitiAvailableCities()` and `newInfinitiSubCategories()`. Each is built exactly like its neighbour: the shared Infiniti repository from the singleton component, plus a new `UIThread()` as the post-execution thread. I'm placing them alphabetically around `newInfinitiServieCategory()`, matching how the other `newX()` methods are ordered, and importing both classes beside the existing Infiniti import. Then case 21 passes all three, in the order category, cities, sub-categories.

The code suggests a shortcut: build one use-case instance and hand it to everyone. That is the wrong choice here. The view model calls `dispose()` on the sub-categories use case before every search, so a stale answer never overwrites a newer one. It also disposes all three use cases in `onCleared()`. If an instance were shared, one screen's dispose would cut off another's request. So each view model must get its own instances, which the per-call `new...()` pattern already gives. The same holds for `HomeViewModel`, which keeps its own `newInfinitiServieCategory()` call, untouched.

The main thing to get right is argument order. The three parameters have distinct types, so a mix-up would fail to compile rather than fail silently. Still, the order must line up with the constructor and with `InfinitiViewModel_Factory`. That factory also gains `citiesProvider` and `subCategoriesProvider` and a three-argument `newInstance`, and it needs to stay consistent with this component. The cities use case reuses `InfinitiServieCategory.Params`, so no extra params type needs wiring. The repository methods it relies on, `getAvailableCities` and `getInfinitiSubCategories`, are probably being added to the repository and its data implementation alongside this. I still need to check that `infinitiDataRepository()` returns a type that exposes them.

A test should confirm that requesting `InfinitiViewModel` through Hilt succeeds and yields a view model with all three use cases present. It should also confirm that two view models receive distinct use-case instances. Disposing one view model's sub-category search should not affect the other's. A view-model test with a fake repository can also confirm that each fetch posts LOADING before SUCCESS or ERROR.